The opacity screen only works if a caller builds its OpacityViewModel and passes it in. The other screens are also inconsistent about how they get their view models. OpacityScreen should supply its own Hilt-injected view model when called with none, the same way the other screens are being moved to. Then navigation can just call OpacityScreen().

Today OpacityScreen takes a required OpacityViewModel parameter, so whoever sets up the route has to create the view model first. It reads viewModel.uiState and remembers a callback keyed on the view model. ColorScreen and HomeScreen have the same required parameter. Settings, Loading and Purchase default to the plain lifecycle viewModel(). The view models probably need injected dependencies, such as a preferences store, that the plain factory can't build. So I'm moving every screen to hiltViewModel(), and for OpacityScreen that means giving the parameter a hiltViewModel() default. Keeping it a parameter instead of resolving it inside the body lets previews and tests still pass in their own instance.

hiltViewModel() scopes the view model to the current navigation back-stack entry. Each visit to the opacity route therefore gets its own instance, and the callback remembered on viewModel changes along with it. This only works if OpacityViewModel is annotated @HiltViewModel with an @Inject constructor and the host activity is an @AndroidEntryPoint. I still need to check both. The navigation graph also needs a look, and the hilt-navigation-compose dependency has to be in the build.

A test should pin down two things: the screen composes inside a Hilt test activity with no argument, and changing the opacity is reflected in uiState.